The HttpClientProvider definition lambda, like the other module factory lambdas, casts its second argument to Koin's ParametersHolder. That type does not match the Koin version the project builds against. The definitions need to compile and resolve against that Koin API again.

Today HttpClientProvider.invoke receives the scope and a parameters object as plain Objects. It casts the second one to ParametersHolder before the null check and before building the StringQualifier "HTTP_CLIENT". The Koin version in use probably passes DefinitionParameters to definition lambdas. If so, the import does not resolve and the cast would be wrong. The fix is to import and cast to DefinitionParameters instead. Nothing else in the lambda changes: the checkNotNullParameter calls and the qualifier lookup stay exactly as they are. I would rather not wrap or convert the object, because the parameter is only null-checked and never read.

The same swap has to happen in every module factory that does this cast, such as StoreFactory, AnalyticsFactory, SyncServiceFactory and the others. Any remaining files need a search, since mixing the two types would fail at build time or with a ClassCastException at runtime. A test should start Koin with these modules and resolve the HTTP client and the single-bound APIs, confirming no cast error.